The FIDO authentication handler is still tied to the old in-house callback and response types. That means FeatureCallback, JsonResponse, AuthResponse2 and UafRegistrationRequest, plus a host that is a FingerprintAuthPresenter. The rest of the auth and registration handlers are moving to the vendor RP/UAF SDK callback, response and request types, and this handler has to move with them or the flows will drift apart. Authentication should behave as before. The server reply is parsed, the UAF request is handed to the client with the right intent type and request code, failures are logged and surfaced as an error, and the network check stays in place.

Today FidoAuthHandler implements FeatureCallback. It receives a JsonResponse in onPrepared and in onFinished and routes both into dispatchAuth with an opcode. In the success case it reads resp.json and decodes it into AuthResponse2. It checks auth.status.success, validates the UafRegistrationRequest, and builds a payload with UafOperation.buildAuthResponse. Then it calls host.sendIntent with UafIntentType.XR and a request code taken from AuthCallbackRequestCodeOffset.wl.VJk(). In the failure case it checks NetworkInfoHelper.isUnmetered() and logs resp.json, resp.type and the extra value. The host is typed as FingerprintAuthPresenter.

The sibling handlers (UafAuthLauncher, FidoConfirmHandler, FidoRegisterHandler) are all moving to the SDK's ApiCallbackString. That interface has onSuccess(String) and onFailure(String url, ApiErrorResult). The networking layer that calls these handlers probably now hands back raw strings, so this class has to match. I'll implement ApiCallbackString and keep the dispatchAuth opcode routing exactly as it is. onSuccess passes 443727 with the response string, and onFailure passes 458458 with the url and the error. Only the argument unpacking inside the two cases changes. Case 7047 casts args[0] to String. Case 9648 casts args[0] to String and args[1] to ApiErrorResult.

On the success path, the string is the JSON itself, so it goes straight into JsonUtils2.fromJsonTyped with RpReqResponse.class. That call is already generic in the sibling code, so the explicit cast goes away. Success is now auth.getHeader().isSuccessful(), and the UAF request is getReturnUAFRequest(), of type ReturnUafRequest. I'll keep validate() on it. The payload comes from RpManagerHelper.getAuthAdditionalData(auth, appId), which is the same helper the siblings use. That keeps one way of building the additional data rather than a private UafOperation variant. For the intent I'll use the readable constants UafIntentType.UAF_OPERATION and AuthCallbackRequestCodeOffset.CLIENT_AUTHENTICATE.toRequestCode(), with the same trailing (short) -1. The error branch passes getHeader().getResultCode() to showError, and the catch-all keeps -1.

On the failure path, the network check becomes NetworkStateUtils.isDataConnected(host.hostActivity), which needs a Context. That is why the host type changes to BaseFidoActivity, which I expect exposes hostActivity, getScreenName, sendIntent and showError. I still need to confirm each of those exists there. Any code that builds FidoAuthHandler with a FingerprintAuthPresenter must now pass the activity instead. The log line changes to url + separator + error.errorCode + separator + error.errorMessage. It stays inside the existing try/catch, so a null error still only leads to errorWithCause. The public dispatch method stays, but it loses @Override because ApiCallbackString probably does not declare it. It still delegates to dispatchAuth.

Edge cases: a header that reports failure must lead to showError with the server's result code. JSON that does not parse, or a ReturnUafRequest that fails validate(), must fall into the catch and report -1. A missing header probably ends up there too, as a null dereference.

A test should feed onSuccess a successful RpReqResponse string and check that sendIntent gets the UAF request, the additional data, UAF_OPERATION and the CLIENT_AUTHENTICATE request code. It should also check that an unsuccessful header passes its result code to showError, that malformed JSON passes -1, and that onFailure logs the url, errorCode and errorMessage only when data is connected.